ConfigLoader implements success and failure callback interfaces from a local tasks package. Other callback classes in the project now implement the Play Services task interfaces instead. ConfigLoader should do the same, so it can be registered on Google task results like the rest.

ConfigLoader is a shared callback whose kind field selects what apply does. Today it implements tasks.SuccessListener and tasks.FailureListener. The other listeners in app.credits, such as WriteFailureListener, ErrorLogger and UserSaveListener, now implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. A ConfigLoader passed to addOnSuccessListener or addOnFailureListener on a Google Task would therefore not match the type those methods expect. The direct fix is to import the Play Services interfaces and declare them in place of the local ones. Adding an adapter around ConfigLoader would leave two parallel listener types for the same job.

The other listeners also renamed their callback method: the failure path moved from b(Exception) to onFailure(Exception). I still need to check which method names ConfigLoader currently overrides. They probably need renaming to onSuccess and onFailure, or the class will not compile against the new interfaces. Any remaining users of the tasks package need a look too. A test should register a ConfigLoader on a completed and on a failed Task and check that each kind reaches the right branch.